Payment-result polling sometimes stops early and reports a failure. This happens when the first query's failure reply arrives late, after the second query has gone out: it is taken for the second query's failure. Only the second query's own failure should end polling and notify the listener.

Right now `queryAction` bumps the shared `counter` before sending, but `onFailed` reads `counter.getCount()` only when the callback runs. The callback checks whatever the count is by then, not which query it belongs to. If query 1's failure arrives after the timer has started query 2, the count is already 2. So that stale failure cancels the timer and reports failure, even though query 2 may still succeed. The reverse can also happen: if the count has moved past 2 when query 2's failure lands, that failure is silently ignored.

I'll read the count right after `counter.add()` into a final local. The anonymous listener then carries its own query's number, and `onFailed` compares that number to 2. Making the counter atomic would not help, because the problem is the late read, not a race on the increment. I'll update the doc comment and the inline comment to match.

A test should deliver query 1's failure after query 2 has been sent. It should then check that the timer keeps running and the listener is not called. It should also check that query 2's failure still cancels the timer and notifies the listener.